The "Other" IP camera widget only copes with bare JPEGs sent one after another. A camera serving a multipart MJPEG stream, where a boundary, header lines and a blank line come before each picture, shows no image. Both stream forms should display frames.

CameraPanel keeps the stream in a private ImageInputStream, dis. Frames are read by the private readMJPGStream, which skips a set number of lines around each JPEG depending on the camera model, and by readJPG, which decodes one picture with an ImageReader that stops at the end marker. CameraPanel2 passes "Other" and skips no lines, so the multipart boundary and headers reach the JPEG reader as junk. I don't want to add another fixed line count, because header lines vary between servers. A better fit is for CameraPanel2 to scan forward to the start marker 0xFF 0xD8, step back two bytes, and reuse readJPG. A bare JPEG starts with that marker, so nothing is skipped for it.

The subclass can't do this today. I'm making dis, readMJPGStream and readJPG protected so CameraPanel2 can override readMJPGStream. At the end of the stream the scan has to throw an EOFException rather than spin. Seeking back two bytes probably depends on the stream allowing a seek to an earlier position, so that still needs a look. The tests should serve a green frame both ways, bare and multipart, and check that the widget's centre pixel turns green in each case.